The activity that handles incoming URLs and shared XML files in HandleURL carries leftover statements that do nothing. It calls methods and drops their results, reads values it never uses, and casts a value to the type it already has. This noise makes the handler harder to read and to review. It should contain only the statements that affect behaviour, and handling stays exactly the same.

In onCreate the handler pulls the data Uri, scheme and type from the intent. Along with that it calls Objects.toString(uri) and throws the string away, stores intent.getAction() in a local that nothing reads, and assigns type = intent.getType() a second time. Later it calls getPackageName() and ignores the result before finishAffinity(). None of these calls change state, so removing them should not affect behaviour. With Objects.toString gone, the java.util.Objects import has no user left and goes too.

The cast of tp.tags to HashMap<String, String> appears redundant. That is only true if the tags field of TagParser is already declared with that type, so I still need to check the declaration before dropping the cast. If it is declared as a Map, dropping the cast would break the build. There is no new behaviour to test here. A quick check that sharing an XML file and opening a link both still launch the target activity is enough.